The check that a layer loads its file once it is shown sits among the point cloud loader tests, yet it builds a real 3D view. It belongs with the 3D view tests that run under Xvfb, so that coverage stays in place and each suite keeps one concern.

In PointCloudTest, layerLoadsItsFileWhenShown writes a one-triangle tri.obj and opens Session2 with a fresh Settings. It configures a Layer2 on a new Controller2 and attaches it to an anonymous AudioDevice built with Filter5.VIEW3D. It then asserts that the dataset's first node is named "tri", and it closes the session in a finally block. The rest of this class tests loaders without a view, such as a missing e57 file throwing FileNotFoundException. Creating an AudioDevice brings up a canvas, which needs a display, so this one test does not fit here.

I am moving it to ViewerSceneTest. That class already builds its views from AudioDevice, runs under Xvfb and has an AfterEach. I update its class comment to say the view shows a layer's file. That class needs TempDir, Files and Path for the temporary obj file. It probably also needs Shape3D and GeometryArray, so the moved test can check the loaded geometry as well as the node name. The test must keep the session open and close calls paired in finally. Once the test is gone, I need to check whether imports in PointCloudTest, such as Settings, Layer2 and Controller2, are still used.